The lyric subtitle parser opens a stream for the subtitle URI but never closes it, whether parsing succeeds or throws. Repeatedly loading lyric subtitles can leak file handles or HTTP connections. The stream should always be released once parsing finishes, without changing which subtitles are returned.

Right now `parse` declares `inputStream` as a local `var` inside the `try`, opens it with `UriUtils.openStream`, and may replace it with the result of `HttpUtils.ensureMarkable`. Charset detection and cue parsing run on it. The `catch` only prints the stack trace, and nothing closes the stream on either path. Because the variable is scoped inside the `try`, a `finally` block cannot reach it. That is the real obstacle.

I'll hoist the declaration above the `try` as a nullable `InputStream` and close it in a `finally` wrapped in `runCatching`, so a failing close can't mask the return of `subtitles`. I'm not using Kotlin's `use {}` because the variable gets reassigned to the markable wrapper, and `use` would tie cleanup to the first stream. Closing the last assigned reference probably closes the wrapped original as well, but whether `ensureMarkable` wraps or returns the same stream still needs a look. The only edit outside the function is importing `java.io.InputStream`. A test should check that the stream is closed after a successful parse and also after a parse that throws, and that the returned subtitle list is unchanged.